In the rate dialog's feedback step, tapping the send-comment button with an empty comment gives the user no clear sign of what went wrong. It should show a toast reading "Напишите текст отзыва." and keep the dialog open. That way low ratings always arrive with an actual comment.

The RateDialogFragment test picks two stars, which opens the feedback dialog. It then types "Долго грузится список смен" into et_dialog_alert_msg and presses btn_dialog_send_comment. It never checks what happens when the field is still empty. I want the send handler to check for empty text before sending anything. If the text is empty, it shows a toast with "Напишите текст отзыва." and returns, so the user stays in the same dialog and can type.

A toast fits better than an error on the EditText here, because ShadowToast.getTextOfLatestToast gives the test a simple and exact check. The test should press send once with the field empty and assert the toast text. It should then fill the field and press send again, so the same feedback dialog is reused and the normal send still goes through. Whether text made only of whitespace also counts as empty is a choice I still need to make in the handler. The test only pins down the truly empty case.